The difficulty setting is handled as bare integers everywhere it is touched: 1 for easy, 2 for normal, 3 for hard. Those numbers are repeated in the main menu activity, the game activity, the high-score screen, the score database helper and the score sync screen. The only thing tying them together is a comment. GameSurface already declares named values for the three modes, but nothing uses them. I want every place that reads, writes, compares or labels the mode to refer to GameSurface's definitions. Then the meaning lives in one spot and a new or renumbered mode cannot quietly fall out of step. Behaviour and stored preferences must stay exactly as they are.

In the main activity, the stored "game_mode" preference defaults to 2 in three places: onCreate, the options-menu setup and the mode dialog's initialisation. In the menu setup and the dialog's initialisation, 1 and 3 are compared to choose the "Easy Mode" or "Hard Mode" label or radio button, and anything else counts as Normal. When the dialog's OK is pressed, the checked radio button maps back to 1, 3 or 2. setDifficulty then persists that value and relabels the menu item with the same comparisons. GameSurface already defines MODE_EASY = 1, MODE_NORMAL = 2 and MODE_HARD = 3, and keeps its own _game_mode field initialised to a literal 2. So the literals are the same numbers as the constants and simply duplicate them.

I'm using the existing public constants on GameSurface rather than an enum or a new shared holder class. The values are written to SharedPreferences with putInt and switched on in DBHelper to pick the table. Keeping plain ints means existing saved preferences read back unchanged and no conversion code is needed. Because they are static final compile-time constants, DBHelper's switch can use them directly as case labels. The same replacement has to happen in GameActivity, HiScores, DBHelper, SyncScores and GameSurface's own field initialiser. I'll also search the project for any other literal 1, 2 or 3 used as a mode, since one missed spot is exactly the drift I'm trying to prevent.

The numbers themselves don't change, so behaviour should be identical. The fallback is preserved: any unknown stored value still shows as Normal and checks the normal radio button, and DBHelper still defaults to "scores_normal". The "1 = easy, 2 = normal, 3 = hard" comments now just restate the constants, but they remain accurate. A test should check that each radio choice round-trips through setDifficulty to the matching label. It should also check that a missing preference reads as MODE_NORMAL, and that each constant selects the right score table.